The settings and profile tests still check JPush: they read the push alias before and after logout. Push support is being dropped from the app, so those checks no longer describe real behaviour. The tests should still cover logout: token cleared, user info gone, settings screen finished. They should not depend on any push SDK. The avatar crop check is also too loose. It should confirm that the crop request works on the photo the user actually picked.

Right now the logout part of the test asserts that `pushAlias()` is non-empty before clicking `tv_logout` and empty afterwards. `pushAlias()` uses reflection to read a static `alias` field on `cn.jpush.android.api.JPushInterface`. The application test no longer expects a JPush init log, which tells me push is going away. Once it does, that helper either fails with a `ReflectiveOperationException`, which it rethrows as an `AssertionError`, or it stops compiling. Faking the alias would only test the fake, so I'm removing both alias assertions and the helper. The rest of the logout checks stay as they are: the confirm dialog texts, the `TOKEN` preference being empty, `PersonInfoUtil.getUserInfo()` being null, `settings.isFinishing()`, and the "未登录" name on the tab. Those are the user-visible effects.

While I'm in this test, the avatar flow only checks the crop action and reads `MediaStore.EXTRA_OUTPUT`. Nothing confirms the crop is fed the picked file. I'm adding an assertion that `crop.intent.getData()` equals `Uri.fromFile(photo)`. That pins the input source, not just the output path. It assumes the account screen builds the crop data from a plain file Uri and not some other kind of Uri. I still need to check that in the production code before relying on it. Other tests touching JPush, like the application test, change alongside this one.